The mic request list in the live room no longer lines up with the room view after its members were renamed. Accepting a request should still show the connect tip with the requester's avatar, and rejecting should still hide the small mic-head view. Without this, the screen breaks.

Today, accepting a request in `MicListFragment` does four things in order. It sends the agree reply, calls `setPkVideo(true, userId)`, asks `roomView.showConnectTip` to show the requester's `getUserHead()` with the "连麦开始…" text, and then dismisses. Rejecting shows a toast, removes the user from `roomSession.micUsers`, hides `roomView.container` and refreshes the list. The room view's members have been renamed across the project; other callers move to names such as `isUserTextMuted` and `showNotice`. The tip method is now `showAnnouncement`, and the view that was `container` is now `smallMicHead`. This fragment still uses the old names.

I'll point both calls at the new names and keep the arguments and order as they are. I won't add old-name aliases to the room view, because that would leave two names for the same thing. I still need to confirm that `smallMicHead` really is the view `container` referred to, and not some other container. A test should check two things. Accepting should show the announcement with that user's avatar and message. Rejecting should hide `smallMicHead` and leave the refreshed list without the rejected user.